The SMS-code request in AccountBaseActivity calls short, unclear one-letter methods on MediaType and on the returned observable, such as a, b and c. These don't match the OkHttp and RxJava APIs the rest of the account screens use, so the code is hard to read and build. It should use the standard, readable API.

Right now the send-SMS path builds the JSON body with MediaType.a(...). It then chains .a(bindViews()).b(...).c() on apiClient.sendSmsCode. From what the neighbouring screens use, these probably stand for parsing the media type, composing the view-binding transformer, a per-item side effect, and subscribing. The other account and SMS screens are moving to MediaType.parse, compose, doOnNext and subscribe on the okhttp3 and rx types. This class should match them so it compiles against the same libraries. I'm keeping behaviour identical: a nonzero mCode still shows mMsg through ToastUtil2, and otherwise the focus target takes focus.

I'm only renaming calls here. I won't restructure the code into subscribe(onNext). That keeps error handling wherever bindViews() already puts it. I still need to check that this file's imports point at okhttp3.MediaType and okhttp3.RequestBody. I also need to check that bindViews() returns an Observable.Transformer. A useful test is that an invalid phone returns false without any request. A valid phone should send exactly one request.